When a text clip-art style has an empty font name, applying it to the stroke and shadow layers tries to load a font asset with a blank path instead of falling back to the default typeface. Separately, copying a style's bold/italic setting onto the clip art keeps the old flag when the style is plain bold or plain italic, so switching from bold-italic to italic stays bold. Empty font names should use the default, and bold/italic should match the style exactly.

In applyStyle, the stroke and shadow branches check only that fontStyle is not null before calling Typeface.createFromAsset with it. An empty string passes that check, so the asset lookup runs with a blank path, which probably fails or throws rather than falling back. The shared tempFontAsset path above already resets to the default typeface in its else branch. I'll extend both conditions to require fontStyle.isNotEmpty(), so null and empty both fall through to Typeface.DEFAULT with style.style. That keeps the structure of each branch and the fallback it already has.

In applyStyleDataToTextClipArt, the when over style.style sets tempIsBold for 1 and tempIsItalic for 2 but never clears the other flag. So a clip art that was bold-italic stays bold after an italic-only style is applied. The comment even documents this. Since style.style is a Typeface style int, where 1 means bold only and 2 means italic only, each case should set both flags explicitly. I'll make 1 clear italic and 2 clear bold, and update the comment to say so. Values outside 0–3 still change neither flag. Tests should check that an empty font name gives the default typeface on the stroke and shadow layers, and that applying style 1 or 2 over a bold-italic clip art leaves exactly one flag set.